In ParameterInterceptor, the boolean that decides whether the login token is attached is called `flag`. That name says nothing about its meaning, so the token-skipping logic is hard to read. It should get a descriptive name, with behavior left exactly as it is. The sibling multipart interceptor has the same problem.

Right now `flag` starts as true. It becomes false when the request's encoded path ends with any entry in `paths`, which are the endpoints that go out without the login token. Later, the token is added only when `flag` is true and a stored "user" exists. The comment above the loop explains the purpose, but the variable name does not, and anyone reading the token condition has to scroll back to work out what `flag` means. Renaming it to `sendToken` makes that condition read as intended. I'm keeping the loop and the condition structurally the same rather than rewriting the loop as an `any` expression. This is meant to be a pure rename with no behavior change.

MultipartParameterInterceptor uses the same pattern with the same name in two token checks, so I'm renaming it there too. In that file I'm also renaming the response byte array `s` to `bytes`, which also avoids reusing the name of the loop variable `s`. No test should change, because request and response handling stays identical.